When several threads add notifications to the same Timer concurrently, two can receive the same identifier, or a rejected add can roll the counter back underneath another caller. Every successful add needs a unique identifier and a matching notification sequence number, even under concurrent use.

Each addNotification overload checks its arguments first and then, in the else branch, increments this.identifier, boxes it as the id, and uses sequenceNumber, which rises with it, as the notification's sequence number. Nothing serialises that read-modify-write. Two callers can interleave and get the same id. Per the comment, the counter rises only per successful add, so a rejected add probably undoes its increment. That undo can then collide with another thread's increment. My fix is to run the whole else body in all three overloads under a monitor on this.timerThread. The timer thread probably already synchronises on that object when it reads the notification table, so one lock covers both without adding a second one that could deadlock against it. Still, I need to confirm that timerThread is set before any add and never replaced. The comment should say what the monitor protects.

Next, the remove paths and anything else that touches identifier need checking to see whether they share this lock. A test should start many threads that add at once and assert that all returned ids are distinct and consecutive, starting at 1. It should also mix in rejected adds and check that they leave no gaps.